Links that the payment page sends out to other apps, such as a bank's confirmation page, are launched exactly as the link describes, including any specific app screen it names. They should open only what a browser could open from the same link.

Right now openExternalUri in PaymentFragment parses the link with Intent.parseUri in URI_INTENT_SCHEME mode, adds FLAG_ACTIVITY_NEW_TASK and starts it. An intent: link from the page can therefore carry an explicit component or a selector, and the launch goes straight to that activity. A browser would not do that. I could build a plain ACTION_VIEW from the Uri instead, but that would probably lose what intent: links legitimately carry, such as a package hint for a bank app. So I keep parseUri and constrain its result: add CATEGORY_BROWSABLE, and clear both component and selector. The selector matters because it can name a component on its own.

The existing runCatching still wraps the start, so a link that nothing browsable handles fails quietly, as failures already do. In PaymentFlowTest I redirect the page to an ordinary https bank link. The test checks that the next started activity has that data string and carries the browsable category, and that the later success redirect still shows the success message.